On the notices list, a server reply that says IsOK is true but carries no Value leaves the user stuck: the wait should still close and a toast should say the data could not be read (数据解析出错，请稍后再试). Today neither is guaranteed.

NotifyListActivity's worker parses the reply and sets nRet from IsOK and Value. A reply of just {"IsOK":true} is probably left at nRet 0, so no failure message is posted. The waiting dialog is then probably never dismissed, and no toast appears. MonthRankingListActivity has the same gap. I mean to treat a reply with no IsOK, or with IsOK true and no Value, as unreadable. It should then use the same parse-error string (likely text_tv_error_3) and the same failure path as a JSONException. That path already closes the wait and toasts, so no new route is needed. While I am in this handler, I will also switch getActivity() and getString to mContext. The getString calls run off the UI thread, and all of them can fail once the fragment is detached.

I will pin the fix down with a Robolectric test in NoticesTest. It uses the new answering helper in Screens, which points CommonUtil.pathUrlAPI at a local server that always returns {"IsOK":true}. The test logs in, opens NotifyListActivity, and waits until the latest ShadowDialog is no longer showing. It then pulls the XListView to start a second request and waits for the toast to read exactly 数据解析出错，请稍后再试.